In the large-model settings activity, the variable that holds the RPC method name is called `s_port`. This happens in two places: the `postRpc` parameter, and the locals that read the name field from a JSON-RPC reply. The name suggests a port number, but the actual port is a separate hard-coded string in the same method. That makes the request and reply dispatch code misleading to read and easy to get wrong when someone adds handlers. I want these names to say what they hold, with no change in behaviour.

Right now `postRpc(String s_port, int type, ...)` builds the URL from `_deviceIp` plus a literal `port` string. It then passes `s_port` to `ZyNetHttps.newBuilder(url, s_port)` as the method name. In `onFailure` it compares `s_port` against "SetLLMKey" and "SetVLLMKey" to choose between `MSG_LLM_FAIL` and `MSG_VLLM_FAIL`. In the reply handling, both the success branch and the failure branch first require `result.length()` to be at least 3. They then take `result.getString(2)` into a local that is also named `s_port`. On success they dispatch on "NetWorkTest", "SetLLMKey", "SetVLLMKey" and "GetAPIKey"; on failure they dispatch only on "SetLLMKey" and "SetVLLMKey". So a local `port` and a parameter `s_port` that means something unrelated sit next to each other. That is the whole problem: the name misleads the reader about what the value is.

I'll rename the `postRpc` parameter to `method`, because that is its role when passed to `newBuilder`. I'll rename the reply locals to `rpcName`, because there the value is the name echoed back at index 2 of the result array. I could have used one name for both. But the two variables have different scopes and slightly different meanings: one is the outgoing call, the other is the name read out of a reply. Separate names keep that distinction visible. Both are plain locals, so the rename is safe as long as every reference inside each scope is updated. That includes the anonymous callback's use of the parameter, which compiles either way because the parameter is effectively final.

Nothing else should change. The URL construction, the `type` argument, `params_array`, the length check, every string literal compared against, and each message code stay exactly as they are. That includes the NetWorkTest path, which still calls `postRpc("GetAPIKey", 5, null, null, null)`, and the existing comments about GetAPIKey's partial updates and ignored failure names. I won't touch those behaviours here. Call sites pass the method name positionally, so they need no edits.

Since this is a pure rename, the checks are mainly that the file compiles and that dispatch behaves as before. A success reply named "SetLLMKey" should still raise `MSG_LLM_SUCCESS`. A network failure on "SetVLLMKey" should still raise `MSG_VLLM_FAIL`. A result shorter than 3 elements should still return early without sending anything.